The login result handler is written against AccountPresenter, so it can't be attached to the login flow that LoginPresenter2 drives. The signup, captcha, user-info and QQ callbacks move with it. Login responses handled there should tell the view and run the post-login steps and status checks in the same order as today. They should still report the outcome with kind 3, and that report must fire on both success and failure.

LoginResultConsumer holds an AccountPresenter and calls its static helpers: getView, callCheckAppStatusRetry, callCheckAppStatus and notifyLoginResult. It also calls the instance method afterLoginSuccess. On code 1 it calls onLoginSuccess, then afterLoginSuccess, then the retry check, then the plain check. Any other code calls onLoginFailed. Either way it ends with notifyLoginResult(presenter, 3, success). LoginPresenter2 already has getView and both check helpers. It needs a static notifyLoginResult and an afterLoginSuccess, which sets the needRefreshMy and needRefreshTask cache flags. Once those exist, the consumer only needs its field, constructor and every static call switched to LoginPresenter2.

I'm retyping it rather than adding an interface both presenters implement. The sibling consumers (SignupResultConsumer, UserInfoConsumer2, CaptchaConsumer, ResultCallback) move the same way. LoginPresenter2 will then subscribe LoginResultConsumer and SignupResultConsumer where it used to use other consumers. Every call site that still builds these with an AccountPresenter needs a look, since it will stop compiling. A test should pin down that code 1 keeps the order: view, afterLoginSuccess, retry, check. It should also check that kind 3 is reported on both branches, and that the success flag is false when the code isn't 1.